Installing a package from a content URI can end the install screen early. This happens when the lookup that only feeds a debug log comes back with no rows. Also, the path lookup leaves its query cursor open. An empty lookup should just yield no display name, and the install should go on.

In the install flow, a query on contentUri is used only to log the display name. The code calls cursor.moveToFirst() and ignores the result, then reads the DISPLAY_NAME column. When the cursor is empty, the later getString throws. The outer catch turns that into finish(), so a harmless logging step aborts the install. I want to use the boolean from moveToFirst(): if it is false, the index becomes -1, and the existing index >= 0 guard skips the read. This is simpler than adding another try/catch and keeps the meaning clear: no row means no name. I should update the comment to say so.

Separately, the getPath helper queries a cursor and only catches exceptions, so the cursor can leak. A finally block that closes it when it is non-null covers both the success path and the failure path. A test should give a provider that returns an empty cursor and check that the activity does not finish and that the install continues.